The shared result-callback interface in the cafebabe package is called ResultCallback2. That name is unclear: the "2" says nothing about its role, and it reads like a stray duplicate of ResultCallback, which extends it. Please give it a clear name that shows it is the base callback contract, and update every implementer, subinterface and caller so the project still builds.

Today MyAwardBaseActivity imports cafebabe.ResultCallback2 and lists it among its implemented interfaces, next to View.OnClickListener. Many other classes do the same: activities, HomeMessageView with its anonymous callback, and small callback classes such as TermsResultCallback and RoomQueryCallback. ResultCallback and GrsResultCallback extend it, and DomainsFileCallback takes it as a constructor parameter. The interface itself is generic over T and has a single onResult method.

I'm doing a pure rename to BaseResultCallback. I considered folding everything into ResultCallback instead. I'm not doing that because ResultCallback is a subinterface, and merging the two would change the type hierarchy rather than just the name. In this file, only the import and the implements clause change. The onResult implementation and the raw, non-generic use stay as they are. Comments that mention the old name, in HomeMessageView and ResultCallback's Javadoc, need updating too. I still need to check files beyond the ones listed for leftover references. Behaviour does not change, so the real check is that a full compile passes with no remaining references to ResultCallback2.